If a local audio search is cancelled and a new one is started right away, the older search can still call back with its results once it finishes. Only the most recent search should deliver results, so stale lists never reach the caller.

Right now startSearch clears the shared cancelled flag and starts a thread that runs search(resolver, withPinyin). When that thread finishes, it checks !cancelled before calling onLoadLocalAudioComplete. The flag is shared by every search, so calling cancel() and then startSearch() puts it back to false. The earlier thread, still querying, then sees a false flag and delivers its stale list, sometimes after the newer search has already delivered.

I want each search to remember which round it belongs to. A volatile int generation gets bumped in cancel(), and each search captures the current value when it starts. The callback fires only if the flag is clear and the captured value still equals generation. I keep the flag alongside it, so a cancel with no restart still suppresses delivery. Only cancel() increments, so two startSearch calls with no cancel between them still both deliver. That is the existing behaviour, which I am not changing here. The increment is not atomic, but cancel is probably called from one thread. A test should cancel a slow search, start a new one, and check that only the new results arrive.